In ActivityGatherSelect1.submitSelection, the two local arrays are called array1 and array2. That says nothing about what they hold, which is phone numbers for "left" and names for "right". The arrays should have names that describe their contents, matching the sibling select screen, so nobody swaps them by mistake. Behaviour must not change.

Right now submitSelection allocates two arrays sized to selectedViews. It walks the selected views and takes the Select1ViewHolder from each tag. The nameText text goes into array1 and the checkBox text goes into array2. Then it puts totalMen, "left" and "right" onto the caller's extras and opens ActivityGatherReceiveNext. The doc comment says "right" gets names, which means "left" gets what nameText shows. Judging by the sibling screen's comment, that is probably the phone number despite the field's name. Neither array1 nor array2 tells you which is which, and that is exactly how a swap would slip in.

I rename the arrays to phones and names in this file, and the same way in ActivityGatherSelect, so the two screens read alike. I leave the holder fields and the "left"/"right" keys alone. ActivityGatherReceiveNext probably reads those keys, so renaming them would reach into that screen too. The empty-selection case still sends empty arrays with totalMen 0. A test should check that "left" holds the nameText values and "right" holds the checkbox values, paired by index.